The sign-up job in the boarding tests no longer matches how the app actually behaves on the test device. The device has no biometrics, so after the security questions the app goes straight to a dialog asking to continue without them. It never shows the biometrics setup screen with a "Do this later" button. The sign-up test only checks account creation and the question slots, so it never catches this. The full sign-up journey should be exercised from the welcome screen to the main screen.

Today `signUp()` in `BoardingJobTest` calls `createAccount()`, clicks "Select a question" right away, and then, after the overview's "Next", expects `SetupBiometricsFragment`, taps "Do this later" and confirms a dialog. On the test device there are no biometrics, so that setup step asks at once to go on without them. Waiting for the fragment and its button is probably why the flow can't pass that point. I'll drop the fragment step and its import. Instead I'll wait with `passUntil` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, and only then press its positive button. A plain cast right after "Next" could hit a stale or not-yet-shown dialog, so the wait guards both cases. I'll wrap it in `check` so a timeout fails loudly rather than silently continuing.

The questions screen loads the new account's empty questions from the bank. Clicking "Select a question" before they arrive is racy. The sign-up test already waits until three nodes contain "Select a question", so I'm moving that wait into `signUp()` and importing `text` here. `SignUpJobTest` then simply calls `signUp()`, and its name and doc change to say it ends on the main screen. That makes it pin down the whole B1 path, including the three empty slots and the no-biometrics dialog. Other jobs that reuse `signUp()` probably benefit too, but they still need a look.